The server list screen, and other coroutine call sites across the app, launch and cancel work through opaque helpers: a field typed l0_2, a cancel written as job.a(null), and a launch written as z_2.v(scope, null, null, block, 3). Nobody can tell from reading them that this means "cancel the previous fetch, then launch a new one in the view model's scope." The screen should behave exactly as it does today, with reload still dropping any running fetch, but the code should say so plainly and be easy to follow.

In ServerListViewModel, reload() cancels the current job if there is one, then stores a new launch of FetchVpnConfigurationContinuation in the view model scope. onServerClicked logs the item and launches SelectServerContinuation without keeping the job. Both launches go through z_2.v with two nulls and a trailing 3, and the stored job is an l0_2 that is cancelled with a(null). Those names tell a reader nothing. The two nulls are probably the context and start arguments, and the 3 is probably a defaults mask.

I plan to type the field as kotlinx.coroutines.Job, cancel through job.cancel((CancellationException) null), and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since those are the defaults the mask probably selected. I'm calling the real API directly rather than adding a small wrapper around the old helpers, because a wrapper would still hide what happens. The null cast keeps the call on the Java-visible cancel(CancellationException) overload. The null check before cancelling stays, because the first reload has no job yet.

The other call sites that use the same helpers need the same treatment. That covers ServerListStateObserver, which reassigns this same job field, AppVpnService with its service scope and SupervisorJob, VpnFragmentListener, SplashActivity and VpnApp. The field type has to match everywhere that reads or writes it. I still need to confirm that the old helper really was launch with default arguments. A test should check that calling reload twice cancels the first job and leaves job pointing at the second. It should also check that a server click still launches the selection in the view model scope.